Issue 55: while live, the anchor can open member management from a viewer's card and see four lists: admins, blacklist, muted and kicked. Nothing yet checks that removing someone from any of these lists works by touch. Tapping a row's 移除 should send that list's own request for that user, and the row should leave the list while the other rows stay. Today only the kicked list is covered, and only through the Me screen's room management, not from inside the live room. All four lists need coverage from the live room, the way the anchor actually reaches them.

The one test in this class today goes through KickingListActivity from the Me screen. It lifts a kick and checks that the "/live/user/kick " request carries the tid and onOff false. The live-room route is different. The anchor is in LivePushActivity and taps the audience count, then a viewer's card, then manageTv, then tv_member_manage. That opens a dialog with four entries, and each entry opens its own sheet. This route isn't pinned at all, and it's the one issue 55 describes.

Getting the anchor live by touches already exists inside LivePushPrepareTest's Cooperate test. Opening a viewer's card already exists in AudienceListTest. I'd rather reuse both than copy them. So I split the go-live part of the Cooperate test into a package-visible static goLive() that returns the push activity. The Cooperate-specific resource list fake and the function-row assertions stay in that test. In AudienceListTest, openAudienceList and openCard become package-visible and take any Activity instead of only LivePlayActivity, so the anchor's own room works too.

The four lists behave alike but differ in details. They use different list endpoints, and the admin list wraps its rows in memberRespList while the others are bare arrays. Muted and kicked both load from "/live/user/user/listKick". The remove requests are different: setAdmin, black, newForbid and "kick " with its trailing space, which I keep exactly as the app sends it. The sheets also differ in their row action and close button ids. The admin and black sheets use user_manage_action and iv_close, while muted and kicked use tvRight and ivClose. I drive all four from one table with a single loop instead of writing four near-identical tests. Each table row holds the tab id, list endpoint, body template, remove endpoint, action id and close id.

Edge cases I need to handle. I fake the remove endpoint under its trimmed name so the fake matches it, but read the recorded request under the name the app uses. Before tapping, I refake the list with Kim gone, because the sheet probably reloads from the server rather than dropping the row locally. The check that Kim disappears while Lou stays should hold either way. I find Kim's row by walking up from the visible "Kim" text until the parent is a RecyclerView. I only look for the new sheet once the latest dialog is no longer the members dialog.

The sheets are laid out against a real screen size, so I pin the test to a concrete phone configuration with @Config qualifiers. That way PhoneScreen.layOut and shown give the same result on every run. For the card, I fake audiencesInfo with Carl and Dora and a cardInfo marked viewMember, so the manage entry is there to tap.

For each list, the test should pin down these things. Both Kim and Lou show up. Tapping Kim's action sends the list's request, and that request contains 9077. Afterwards Kim is gone and Lou is still there. The close button dismisses the sheet, so the members dialog is back for the next list.